The song-sending screen has several playback and search glitches. Song previews do not claim audio focus, so they play over other audio. Replaying after an earlier preview can fail because the player still holds old state. The play/stop icon stays on "stop" after a preview ends. Clearing the search can leave a search result still on its way, or a featured-songs result can arrive after the user has started typing, so the list ends up mixed. The activity also keeps its user and callback references after it finishes.

Today, when a song is tapped, the activity gets the AudioManager and sets the icon to stop. It then calls setDataSource and prepareAsync on the existing mediaPlayer. It never requests audio focus, but it abandons focus on completion and in the pause path, so the release has no matching request. I'll request transient music focus right after getting the AudioManager, using the same audioFocus listener the code already builds. I'll also call mediaPlayer.reset() before setDataSource. The completion handler resets, but a stopped or errored player may not have gone through it, and setDataSource throws if the player is not idle. In onCompletion I'll set the icon back to button_play, because nothing else switches it back.

For search, clearSearch nulls queryString and asks for featured items, but a SpotifyGetSearchRequest already in flight can still return and add results. I'll cancel it through the spice manager using the class and its simple name. I'm assuming that is the cache key the request is made with, which still needs checking. The reverse race also exists: featured results can arrive after the user types a query. So the featured success callback should only fill the adapter when queryString is empty. If it is not empty, hideLoading is skipped, which is probably fine because the search request manages the loading state.

Last, I'll add onDestroy to null matchUser and onSendActions when isFinishing(), so they are not held after the screen is gone. Tests should cover: focus is requested when playback starts; playing twice in a row works; the icon reverts when a preview completes; late featured results are ignored while a query is active; clearing the search drops any pending search results.